The view-binding classes here and in several other modules (question common, business ke, moment, module video, business pay) refer to layouts and view ids through imports named R$id and R$layout. These probably do not resolve against each module's generated resource class, so the bindings fail to build. They should point at each module's own layout and id resources in the usual form, with no change in behaviour.

QuestionFlowOptionSectionBinding imports com.vallenix.android.question.common.R$id and R$layout. Its inflate uses R$layout.question_flow_option_section, and its bind looks up R$id.options_flow and R$id.step_content. The name form is unclear. The generated R class exposes id and layout as nested classes, so these references probably do not compile. My fix is to import the module's R once and write R.layout.question_flow_option_section, R.id.options_flow and R.id.step_content.

I could instead import the nested classes R.id and R.layout and write bare id.options_flow. That breaks here, because bind keeps a local int named id for missing-view reporting, and the local would shadow the type. Qualifying through R avoids that clash.

The same edit is needed in every binding that uses this form, each importing its own module's R (question.common, business.ke, moment, module.video, business.pay). The inflate and attach logic and the missing-view flow stay as they are. A test should build each module, inflate each binding with attachToParent true and false, and check that a layout missing options_flow makes bind report that id.